The static initializer in Colors builds the colour map into a throwaway local, colorHexes2, and then copies it into colorHexes. The detour adds nothing and makes the block harder to read. The map should be assigned directly, with the same entries and the same resulting contents.

Right now the static block in Colors builds the SemanticColor-to-hex map with MapsKt.mapOf, stores it in a local called colorHexes2, and only then assigns that local to colorHexes. The local is never read anywhere else, and its name is unclear. Because it sits between the long entry list and the field, a reader has to scan to the end to learn where the map goes. Assigning the mapOf result straight to colorHexes yields the same map object and removes that step. The pairs stay exactly as they are, including the repeated "#13377d" values and the one-entry-per-key rule. fallbackColors stays a separate emptyMap, so nothing new gets copied into colorHexes.

Assets has the same pattern with images2 and icons2, so I'm tidying those too for consistency. Once those locals are gone, the java.util.Map import in Assets may no longer be needed. I still need to check whether anything else in Assets uses Map before I drop it. In Colors, the Map import may still be needed, probably for the field declarations, so I'll leave it unless the compiler flags it. There's no behaviour change to test. At most, a check that colorHexes returns the expected hex for a few keys, such as AccentsClip giving "#13377d", would confirm that initialization is unchanged.